The download message classes and similar value types check non-null arguments and compare fields through f1_2, a helper with an unclear name imported from a config library's internal package. They should use the standard Kotlin runtime intrinsics, so the intent is readable and nothing depends on another library's internals.

Today ActiveDownloadMessage calls f1_2.p(downloadable, "downloadable") in its constructor and f1_2.e(...) in equals. The sibling classes DownloadRecord, DownloadProgressMessage, DownloadStatusUpdateMessage, NotifyDownloadData, SearchResultGroup and KrakenDownloader follow the same pattern. f1_2 lives under com.typesafe.config.impl, an implementation package of an unrelated library. From its use, p is a named null check and e is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual give exactly those meanings with self-explaining names. I could write a small local helper instead, but the kotlin.jvm.internal.Intrinsics class is probably already on the classpath for Kotlin code and is the conventional choice.

Behaviour should stay the same. A null downloadable still throws with the parameter name, and equality still holds when both sides are equal or both null. I still need to confirm that f1_2.e treated two nulls as equal, as areEqual does. The import swap can happen file by file, since each file imports f1_2 on its own, and I need to search for any remaining f1_2 users. A test should pin down that constructing ActiveDownloadMessage with null throws, and that two messages with equal downloadables compare equal.